OrganizationService no longer compiles. CombinedLocationMapper.map and OrganizationMapper.map now use different parameter names, and the named arguments in findCombinedLocation and the two organization-search methods still use the old ones. The service needs to build again with its mapping behaviour unchanged.

In findCombinedLocation, the service looks up any external organization for a CuraLocation and passes both to CombinedLocationMapper.map as curaLocation and curaExternalOrganizationDTO. The two search paths fetch organization entities plus their partOf parents, then call OrganizationMapper.map with entity and partOfEntity. The partOf lookup is keyed by it.partOf?.id?.idPart. The mappers' signatures have been renamed to location/externalOrganization and organizationEntity/partOf, so these named arguments no longer resolve. The same kind of rename is being carried through other callers across the project, such as timestamp DTOs, band mapping and entity search.

I keep named arguments rather than switching to positional ones. Named arguments stay readable and will fail loudly the next time a parameter is renamed. Only the argument labels change. The partOf lookup, the MAX_NUMBER_OF_RESULTS_FOR_INFIX cap and the sortedBy name ordering all stay as they are. The existing service tests for combined locations and organization search should still pass. In particular they should confirm that parent organizations are still attached and that the infix result limit still holds.